The expanded share sheet's logging collector expects `LogEvent` values. The share flow it now collects emits share states instead, so the first state that reaches it fails the cast with a ClassCastException. The sheet does not close after a share. The collector should accept the share flow's state type, run the pending close action at most once, and log as before.

`LoggingLambda` is a `SuspendLambda` that `invoke` creates with its first argument cast to `LogEvent`. `invokeSuspend` then reads `this.value` back as `LogEvent`. It resets the view model's processing flag before logging, so the pending `LaunchAction` runs at most once however many events arrive. The sheet's share path now produces a flow of `imagestate.ShareState`, and `SaveStatus` is the save-side counterpart. Any emission that reaches this collector therefore fails the `LogEvent` cast. I only need to retarget the type. I swap the import, both casts and the doc comments to `ShareState`. The flag-reset-then-log body stays as it is. I keep the local named `logEvent` to keep the change small.

The sibling `FlagResetLambda` has already had the same retyping from `FlowEvent` to `SaveStatus`. The Kotlin call sites probably reach these classes through typed wrappers that pass a null completion. I should check any `create` overload here that still declares `LogEvent`. I should also check that logging the event text still compiles against `ShareState`. A test should feed two or more `ShareState` values into the collector. It should assert that `LaunchAction` fires exactly once, that the flag ends cleared, and that each state is still logged. It should also check that a non-`ShareState` argument still throws ClassCastException, as the doc comment says.